The stock order card no longer fits the renamed view holder accessors, formatter and screen wiring that the sibling report adapters are moving to. It still calls the old numbered holder getters and `formatAmount`, and the screen cannot hand it a report under the name it now uses. The card should keep behaving exactly as it does today, in line with the other adapters. Each detail row shows its label and compact-formatted amount. The summary shows total sales order and number of outlets. The secondary view stays hidden.

Today `bindItem` reads the detail at `position` and writes the row label through `getViewTitle()`. It writes the formatted amount through `getViewContent1()` using `formatter.formatAmount(..., compactFormat)`, and it clears both fields when the row is null. The summary binding fills two header/value pairs from `getSummary()`: the total sales order label with its amount, and the number of outlets with `getTotal()`. It does this through `getViewContentHeader1/2` and `getViewContent1/2`. The item holder's creation sets the stock balance title through `getViewContentHeader1()`. The header holder's creation hides `getViewTitle()`.

The holders now expose descriptive accessors, and the formatter's method is now `format`. So every numbered getter here has to move to its named counterpart. On the detail holder these are `getValue()` for the amount and `getTitle()` for the fixed stock balance text, while `getViewTitle()` stays for the row label. On the summary holder these are `getTitle`, `getAmountValue`, `getCountLabel` and `getCountValue`, and the hidden view becomes `getSecondaryView()`. I still need to look at the `TitleDescContent_1_1_ViewHolder` class to confirm that `getSecondaryView()` and `getHeader()`, which another adapter now hides on the same layout, are meant to be the same view.

I keep `bindItem` as the override the base adapter calls and have it delegate to a separate `bindDetail`. The other adapters take the same shape, so the detail binding has a consistent, overridable name without changing the base contract. The screen probably passes the report under a different name. Rather than renaming `setResult` in the shared base class, which would ripple into every adapter, I add a thin `setReport` that forwards to `setResult`. `position` is still treated as the zero-based detail index. The null-row branch must keep clearing both label and value so a recycled holder shows nothing stale.

A test should pin down several things. A detail row sets the label and the compact-formatted amount. A null row clears both. The summary sets all four fields with the right strings and the outlet count as plain text. Creating the header holder leaves the secondary view gone. Calling `setReport` makes `getResult()` return the same report.